Attendance managers never get their session tools in the app. The backend knows which attendees may verify attendance in a guide, but the app never learns it. When the signed-in user's attendee record loads, only the QR badge is kept, so the permission stays off and the scan and attendance-record tools never appear on session details. The app should take the signed-in user's guide permissions from the backend whenever their attendee data loads. Screens listening for permission changes should then update, so a manager sees their tools after signing in.

Today refreshAttendeeCache asks NetworkingApi.getCurrentAttendee for the signed-in user in the given guide. From a successful response it reads only "qr_badge", stores it in qrBadges under the user id, and posts AttendeeDataUpdatedEvent. The same response can carry a "permissions" field, but nothing reads it, so PermissionManager never gets GUIDE_VERIFY_ATTENDEE from the backend. Listeners such as the schedule container, which registers for that permission on the guide's product identifier, have nothing to react to.

I'll read "permissions" in onResponse when the body has it. For every GBPermission value I set the flag on guide.getProductIdentifier(). It is true when the permissions JSON, as a string, contains the quoted enum name, and false otherwise. Setting every value, and not only granting the ones present, means a permission the backend has dropped gets cleared. That matters when a different user signs in. Checking the quoted name keeps one permission name from matching another name it is part of. The callback now uses guide, so I mark the parameter final. I leave the qr_badge handling as it is. If "permissions" is missing, I change nothing.

The schedule container should probably trigger the refresh when a user is signed in, so the permission arrives on that screen. The old SessionDetailsActivityTest case that set the permission by hand no longer fits. A schedule test should pin down the real flow: a user without the permission gets no sessionTools fragment. A user granted it is sent to the role-granted screen only once. Their session details then offer the attendance tools. Teardown resets the permission to false.